The OLR integrity task, like several other verification tasks, records its per-node outcomes and compares result statuses using bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. A reader has to know that mapping by heart to tell a failed command from a failed check, and it is easy to pass the wrong digit without anyone noticing. The wanted outcome is that every status written or tested in this task reads by its meaning, matching the named status values on Result. Behaviour, messages and reported outcomes must stay exactly as they are.

Right now the OLR integrity task writes statuses into its result sets as literal numbers and reads them back the same way. When the OLR home cannot be determined, m_nodeList gets a 2. When the registry key check fails on a node, that node gets a 3. When it passes, the node gets a 1. The file-information helper works the same way. It treats a Result as usable only when getStatus() equals 1, marks a missing entry with 2, and marks owner, group or permission mismatches against refOwner, refGroup and the octal permission value with 3. The OLR property lookup copies the errors into existingResult when the status is not 1. Nothing in the code explains these numbers. Each one only makes sense next to its error message.

The problem is readability and the risk of mistakes, not wrong behaviour. The task separates two kinds of failure: "we could not find out" (2, used with messages such as 4160 and 2030) and "we found out and it is wrong" (3, used with 2031, 2032, 2033 and the missing registry key). Mixing those up changes what the user is told, but a bare 2 and a bare 3 look nearly the same in review. Result already has SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The OCR integrity, USM udev and user-equivalence tasks are being moved onto these same names, so this task should follow.

I'll replace each literal by matching what the number means where it is used. Every write of 1 becomes Result.SUCCESSFUL, every 2 becomes Result.OPERATION_FAILED, and every 3 becomes Result.VERIFICATION_FAILED. Every comparison of getStatus() against 1 becomes Result.SUCCESSFUL, whether it tests equality or inequality. I considered adding my own local constants in this class, but that would create a second source of truth next to Result. Using the Result constants keeps every task on one vocabulary. The file already refers to Result when it casts table entries, so no new import should be needed, though I'll confirm that when it compiles.

The main edge case is making sure the constants really hold 1, 2 and 3. If any of them holds a different value, this becomes a behaviour change in disguise. That applies most to the negated check in the property-lookup path, where result.getStatus() != 1 decides whether errors are copied into existingResult. I'll check the definitions in Result before editing. I also need to keep the conditions exactly as they are. Both the null check and the status check before the Hashtable cast in the two file-info loops must stay unchanged. Nothing else in the control flow should move. That includes the upgrade branch that treats a wrong OLR file attribute as fatal and the extra SUCCESS added to valid nodes for reporting.

Beyond this file, I should search the rest of the verification tasks for addResult, setStatus and getStatus calls that still use bare digits. I'll convert them the same way so the codebase doesn't mix both styles. Any remaining literal should be a deliberate exception, not something missed.

For tests, nothing should change in what users see. A good check runs the task with mocked node results for each path. That covers a missing OLR home (expect operation failed on all nodes), a missing registry key (verification failed plus the 4000/4001 message), a file-info lookup failure (operation failed plus 2030 or 4160), and owner, group and permission mismatches (verification failed plus 2031–2033). It should assert that the per-node statuses and error descriptions are the same as before. A simple assertion that the Result constants equal 1, 2 and 3 would also lock in the assumption this whole change depends on.